The DF service's importar method keeps its error list in a field of the service object. That list is cleared at the start of each call and then handed to the message. Since the service is likely shared, concurrent imports can clear or mix each other's errors. A message that has already been returned can also see its errors list change on a later call. Each import call should report only its own errors, isolated from other calls.

Right now `erros` is an instance field on the service. `importar(MensagemMzk<Df>)` clears it, adds the discarded entities, and passes it to `super.importar` to collect failures. It then calls `mensagemMzk.setErros(this.erros)`. The message therefore holds a reference to the same list object the service reuses. The next call's `clear()` wipes the previous message's errors after the fact. A Spring-managed service like this one is probably a singleton, so two threads importing at once can also interleave writes into one list.

The direct fix is to make `erros` a local `ArrayList` created per call, the same way `incluidos`, `atualizados` and `retorno` already are. I'll drop the field along with its comment. Synchronizing the method would hide the race but still leave the aliasing, and copying the list into the message only fixes half of it. The behavior when every entity is discarded stays as it is: the base import is skipped and `erros` still holds the discards. I need to check that nothing else in the class reads `this.erros`; the field is private, so any other reader would be inside this class. A good test runs two `importar` calls in sequence with different failing inputs and asserts that the first message's errors are unchanged after the second call. A concurrent variant is worth adding if practical.